In the service response list, a row can show a stale city/dot/industry layout. When a row that hid its city, dot or industry is reused for an item that has both city and industry, those views stay hidden because nothing turns them back on. Rows with both values should always show all three.

Right now onBindViewHolder sets the city and industry text, then branches on whether data.city and data.industry are null or blank. A missing city becomes INVISIBLE, and the dot and industry become GONE when needed. When the city is present but the industry is missing, the city is set VISIBLE and the other two GONE. When both are present, though, no branch runs, and the comment even says so. RecyclerView reuses holders, so a view left INVISIBLE or GONE by an earlier item carries over into a row that should show everything.

The smallest fix that follows the existing structure is an else branch under the city-present check that sets tvcity, imgdot and tvindustry to VISIBLE. The comment needs updating to describe that. I could reset all three to VISIBLE before branching, but extending the existing if/else keeps each case explicit. A test should bind a row with blank fields, then rebind the same holder with both fields present, and assert that all three views are VISIBLE.